Two bottom-sheet popups in the live-login screen are anchored to a view looked up by id (`R.id.relative`) inside an inflated content view. They should open reliably at the bottom of the activity window rather than depend on that lookup.

Right now both popups call showAtLocation with contentView.findViewById(R.id.relative) as the anchor and Gravity.BOTTOM. One is the popup configured with setBgDarkAlpha(0.7f) and outside-touch dismiss disabled. The other is the one just before the "start live" parameter passing. The contentView here is probably the popup's own inflated layout, so it is not yet attached to the activity's window. If so, it has no window token, or findViewById returns null when that layout lacks the id. Either case makes showAtLocation fail or place the popup wrongly. I should confirm what contentView refers to at each call site.

showAtLocation only uses the anchor to get a window token. Gravity and offsets are measured against the window, so getWindow().getDecorView() is the natural parent. It is always attached once the activity is showing, and it does not depend on any layout id. I'll use it in both places and leave gravity and the 0, 0 offsets as they are. A test should open each popup and check that it appears at the bottom without a crash or BadTokenException.